Our Robolectric tests share one in-memory MMKV store across every test in the JVM, and it is only emptied by a reset hook after each test. Values written for one test's application can therefore leak into another. Each test's application should behave like a fresh install with its own empty key-value storage. This should match how ZKNetManager now starts afresh for each new application.

Today ShadowMMKV keeps a single static HashMap in its companion. A @Resetter clears it after each test. Isolation therefore depends on when the reset runs, not on which application the data belongs to. Anything that writes or reads outside that window lands in the shared map, for example work left over from a previous test's application. The ZKNetManager shadow treats a new application as a new process. Storage should follow the same boundary, so each application gets its own store.

I'll key the stores by RuntimeEnvironment.getApplication() in a WeakHashMap. The store is then looked up per call, and the @Resetter can go away. Because the map is weak, old applications and their maps can be collected. Clearing a shared map more eagerly would be the other option, but it still ties isolation to timing. The cached MMKV instance from defaultMMKV() can stay shared, as long as the encode/decode helpers read the store property on each call rather than holding a reference. I still need to check that in put and the decoders.

Every MMKV store access now needs a current application. Any use outside a test still needs a look. A test should pin down two things. A value encoded in one test reads as absent in the next. Within one test, the value survives repeated defaultMMKV() calls.